The example-song callback pushes results into the view model through unclear names (`exampleSongs.k`, `signer.parse`) instead of the standard LiveData and signer APIs. Readers cannot tell what these calls do, so it should use the usual, recognisable methods while keeping its current behaviour.

Today `ExampleSongListCallback` writes null to `viewModel.exampleSongs` through `k` when the request fails. On success it turns the body into `HttpArgResult<List<AiExampleCoverSongEntity>, Int>` through `signer.parse` and writes either null or the parsed result. I want the same flow expressed with `postValue` on a real `MutableLiveData` and with `signer.fromJson`. `postValue` rather than `setValue` is the right choice because the callback probably runs off the main thread, and `postValue` hands the value to the main thread safely. One consequence is that several rapid posts may collapse, so observers see only the last one. That is acceptable here.

This can't stay local. `exampleSongs` is declared in `RalneRixSonsVModel`, so its type changes there. The sibling callbacks (mine songs, song by id, rename, delete, cancel, retry) use the same `k`/`parse` pattern and need the same treatment in step. A failed request and an unparsable body should both still produce null. Tests should pin three cases: `onFailed` posts null, a malformed body posts null, and a valid body posts the parsed result.